The onboarding fragments call shared view helpers under several inconsistent names: text is set through setText in one place, setupText or setTextById in others, views are looked up with findView, and buttons go through bindButton. The profile picture screen also reaches its analytics, preferences, permission listener and user lookup in ways that do not match how those classes are declared, and its circular preview uses an unclear Glide reference. I want every fragment to use one consistent set of helpers, and the picture step to build and behave as before: circular preview, title, saved picture path, listener call and analytics events.

In the picture fragment, setupTitle calls setText with the view name "gp__user_profile_picture_title" and config?.title. The preview loads imageUri through Glide and applies com.bumptech.glide.q.f_2.N(). I cannot tell from that name what it does, but the screen is meant to show a round avatar. Glide's documented RequestOptions.circleCropTransform() states that intent directly, so I use it. The next button handler saves the picture path through AuthPreferences and then notifies PermissionLauncher's listener with the user from User.fromContext. It does this even when no picture was chosen or its path could not be resolved, and I keep that so the step can be skipped.

The shared helpers now sit in one app.ui file exposed to Java as ViewUtils. That file has findViewByName, setTextByName, setupButton, findImageView and showMessage with a default duration through @JvmOverloads. The picture fragment therefore switches to setTextByName. That helper ignores a null text, so a missing config title keeps the layout's text, which is the behaviour the title needs. The calls to OnboardingAnalytics, AuthPreferences, PermissionLauncher and User change to reach them through INSTANCE, companion, getListener() and Companion. This probably matches how those classes are declared now, but I still need to confirm each declaration before relying on it. The Java fragments move to the same helper names: PhoneCodeFragment and PhoneNumberFragment use findViewByName, setTextByName and setupButton, and UserNameFragment drops the explicit default arguments to showMessage. Other callers of the old names still need a look.

A test should check these things. The title is set when config.title is non-null and left alone when it is null. The preview is circle-cropped. trackUserPictureShown fires on view creation and trackProfilePictureSelected fires on camera launch. Pressing next with no image still notifies the listener and tracks trackProfilePictureEntered.